In the EXPAND branch of the playlist manager's intent handling, the source playlist and its id are declared as null up front and assigned later. This makes the code harder to read than it needs to be. Tidy it so each value is declared where it is first known, with no change in behaviour.

In the EXPAND branch, sourcePlaylistId and sourcePlaylist are declared and set to null before setStatus(EXPANDING) is called. They get their real values only further down. sourcePlaylist is then assigned from loadedPlaylist, and sourcePlaylistId from sourcePlaylist.id once the null check has passed. The early null initialisers do nothing, because nothing reads either variable before its real assignment. They only suggest, wrongly, that the variables might be read while still null. I will declare each variable at its first assignment instead.

Order still matters. The declaration of sourcePlaylistId has to stay after the null check on sourcePlaylist, so that dereferencing .id cannot throw. setStatus(EXPANDING) still runs before loadedPlaylist is read. The ERROR_EXPANDING status, broadcastError(null, null) and the early return on a null playlist stay exactly as they are. Nothing else in the file needs to change. If a test is wanted, it should confirm that EXPAND with no loaded playlist still ends in ERROR_EXPANDING with an error broadcast.